The login test checks only the "Không" answer to the "cannot connect, log in again?" prompt. The "Có" answer is never exercised. It should open a new login tab that tries to log in right away with nothing remembered, so it fails because no phone number is entered. This needs coverage so a regression is caught.

Right now the test calls logIn("1", "2", false) and expects the Vietnamese "could not connect… log in again?" confirmation. It then presses SOFT2 ("Không") and checks that a new home tab has an empty field 2. The SOFT1 ("Có") branch is untested. Because remember is false, I expect "Có" to start a login immediately in a fresh tab with no saved data. That should produce the "Lỗi: Bạn chưa nhập số điện thoại." error, shown with a CloseHelpCommand.

I'll press SOFT1 first and assert that exact message. Then I'll close it with SOFT2 and wait for the new home tab, which becomes the reference for later checks. Next I'll repeat logIn to bring the confirmation back and keep the original "Không" assertion unchanged. Reusing the same flow avoids a separate test and its setup. Updating `first` matters because later waitNewHome calls must compare against the latest tab.